Tests can't tell whether Volley request queues are being leaked. A screen that creates its own queue and never stops it leaves dispatcher threads running. The test helper class needs a way to observe how many such threads are alive, so a test can catch the leak.

TestApp already offers view-inspection helpers such as collect and shows, and it imports the com.sun HttpServer, but nothing in it says anything about Volley's background threads. Each RequestQueue starts a CacheDispatcher and some NetworkDispatcher threads when started. If a queue is never stopped, those threads stay alive, so the leak shows up as a growing thread count. I'll add a static helper that walks Thread.getAllStackTraces(), keeps threads that are alive and are instances of NetworkDispatcher or CacheDispatcher, and returns the count as a long.

Matching on the class type instead of the thread name avoids depending on how Volley names its threads. Filtering on isAlive drops threads that have finished. A test should probably read the count before and after opening and closing a screen several times and assert that it does not keep climbing. Stopped dispatchers may take a moment to exit, so the test may need to wait or retry briefly before it compares.